In the route details list, the exit row and the walk row show the exit station and the "after" previous-stop text from whichever bus row happened to be bound most recently. This only works if the bus row is bound just before them. When the user scrolls back up, or a trip has more than one bus leg, these rows can show the stop names of the wrong bus, or nothing at all. Each exit and walk row should always describe the bus leg that comes before it in the route, whatever order the rows are bound in.

Right now `exitStation` and `previousStop` are adapter-level fields, and only `bindBus` writes them. `ExitDetailsViewHolder.bind` reads them for the last-stop text and the "after" text. The walk holder's `bind` probably reads them too. RecyclerView binds rows in whatever order they scroll into view, so these fields hold state from the last bus row bound, not from the leg the row belongs to. The class comment says this dependency out loud. That is the bug: the values are tied to bind order when they should come from the position in `list`.

The smallest fix is to have the exit and walk holders work out these values themselves at bind time. I'll find the item's index in `list` by identity (`===`, so equal-looking legs don't collide). Then I take the legs before it and pick the last one whose `journeyMode` matches the `R.string.bus` string. From that leg's `stopSequenceList`, the final stop gives the exit station and the one before it gives the previous stop. Each name uses the same rule as `bindBus`: use `disassembledName` unless it is null, empty or "???", and fall back to `name` in those cases. I'll write both fields before reading them, so the existing read code in both holders stays as it is. I thought about storing the values per item or passing them into the holders. But setting the existing fields just before use is the least invasive change, and the comment gets updated to match.

Edge cases: if no bus leg comes before the row, both fields become null. If the item isn't found, `indexOfFirst` returns -1 and `take(-1)` throws, so that case is worth checking. A stop list with one entry gives a null previous stop through `getOrNull`. A test should bind the rows out of order on a route with two bus legs, and check that each exit row names the last stop of its own preceding bus.